In the self-assigned navigation graph, the program-detail exercise route and the historical exercise route still build their screens through the generic `ScreenRouteLambda` from the `screens` package. That class takes a nullable nav controller and an untyped back action. These two destinations should instead get content that receives a real nav controller and a typed back callback. They must keep showing the same screens, with back behaving as it does now, so the graph no longer depends on that generic lambda.

Today `NavGraphLambda` registers the fifth route (`showProgramDetailExercise`) and the sixth (`showHistoricalExercise`) by wrapping `ScreenRouteLambda(navController, firstAction, 20)` and `ScreenRouteLambda(..., 21)` in `composableLambdaInstance`, with keys 1329194897 and 1711868367. The fifth is deliberately registered before the fourth. Both routes pass the nullable `navController` and the untyped `firstAction` straight through, so it stays vague what each route receives. It also keeps the graph tied to `ScreenRouteLambda` in `screens`, a package that now holds the reworked `ScreenContent` for the start destination.

I'm switching both calls to a route-content class that takes a non-null `NavHostController` and a `Function0<Unit>`. I'm keeping the same selector numbers 20 and 21, the same composable keys, and the same registration order, so the screens and recomposition identity don't shift. With those calls gone, the `ScreenRouteLambda` import can be dropped. I'm not rewriting the routes as inline composables, because every other route here follows the same `composableLambdaInstance` pattern with a callable object, and staying consistent keeps the graph easy to read.

Edge cases: `navController!!` now throws when the graph is built if the controller is null, not later inside the screen. That seems right, since these screens cannot navigate without it. The cast of `firstAction` to `Function0<Unit>` only checks the erased type, so a non-`Unit` returning action would still pass. Other users of `ScreenRouteLambda` still need a look before anything about it changes. A test should open both destinations and check that the right screen appears for 20 and 21. It should also check that back invokes `firstAction`.